The Control UI application has no working TCP command console. Nothing listens for console connections, and the client worker that should handle a connection does nothing when it runs. Integrators who drive the UI from control systems need to open a socket, send text commands line by line (page changes, button presses, label text, slider values and so on) and get a reply to each. The listening port should be set by a new `consolePort` config value, and the existing `consoleConnections` value should cap how many clients are served at once.

Right now startup configures Spark's static files, starts the broadcast service and calls initRoutes, and that is the end of it. No socket is opened. CommonClientWorker takes a Socket in its constructor, but its run() is empty, so even a hand-made connection would get no replies. CommonConfigType already has CONSOLE_CONNECTIONS, but there is no key for a port. I need to add CONSOLE_PORT, start a listener once the routes are in place, and give the worker a real read/reply loop.

The listener runs on its own named thread so that startup doesn't block on accept(). Each accepted socket goes to a ThreadPoolExecutor with a core size of 0, a maximum of consoleConnections and a SynchronousQueue. I prefer this over a fixed pool with a queue. Once the cap is reached, execute throws RejectedExecutionException, and I close that socket at once instead of leaving the client connected with no reply. Idle threads expire after 60 seconds. If the server socket itself fails, I log the error and the console stops. A consoleConnections value of zero or below would make the executor constructor throw, so the config defaults still need a look.

In the worker I read one character at a time and end a command on either \r or \n, skipping empty lines so that \r\n counts as one command. Each line is passed through Utils.replaceBackspace, then through the existing TCP key validation in the security key service, and then to CommonCommandHandler. A DataException message is written back as the reply. IO errors are logged at debug level, and the socket is always closed. A console test should open a socket to the test port, send several commands over one connection and read replies ending in \r. It should check success and error texts for ui_page, ui_button, ui_label, ui_slider and ui_image, and confirm the effect through the currentState endpoint.